In the EV trip planner's past and upcoming trips list, the swipe-to-delete background drawing is named as if it were a generic draw call, which misleads readers. A top-level constant in this fragment also seems unused. The list should still draw its swipe background correctly.

The fragment's RecyclerView has an item decoration whose onDraw forwards the Canvas to swipeToDeleteItemTouchHelper.draw(c). That name hides what it actually draws, the background behind a row being swiped. It also sits oddly beside the Android onDraw and ItemTouchHelper callback names. I'm renaming the helper method to drawSwipeBackground so the call site says what it paints. Renaming is better than keeping draw as an alias, because one clear entry point avoids confusion. The helper class lives elsewhere, so its declaration and any other callers have to change with it. I still need to search for them.

The file also declares a top-level const UPCOMING_TRIPS = 0. It probably isn't used here anymore, so I'm removing it. Because it's public at file level, other files may still reference it. I need to check for that before deleting, or move the constant to where it's actually used. A test should check that swiping a trip still shows the background and still deletes the item.